Preference files are opened with a bare numeric 0 as the mode argument wherever getSharedPreferences is called, in the level-select view and in the activity. Readers have to know that 0 means the private mode. The calls should state the mode by its Android constant so the intent is plain, and stored data must stay exactly as it is.

Right now loadProgress reads stage progress from AppConfig.level2Prefs, and getOption reads SOUND from AppConfig.optionPrefs, defaulting it to true. Both open the file with getSharedPreferences(name, 0). In the activity, incrementAdCount, saveSoundSetting and saveVibrationSetting do the same with optionPrefs. The value 0 is Context.MODE_PRIVATE, so nothing is wrong with behaviour. The problem is readability: a raw 0 hides the intent and looks like it could be any flag. I'll replace each literal with Context.MODE_PRIVATE rather than add a project-level constant, since the platform name is the one readers already know.

The mode value doesn't change, so the same files and keys are read and written and saved progress and options carry over. The one thing to check is that this file imports android.content.Context; if it doesn't, I need to add it. There's no new logic, so a build plus a quick check that sound settings and stage progress still load is enough.